Literal strings for locale codes, value ids, setting names and intent extra keys are repeated across the tour code, such as "en" and "title" in the tour title helper. One mistyped copy silently breaks a lookup. Each of these keys should have a single shared definition.

getTourTitle in TourUtils filters the tour's localized info for the entry whose locale matches "en", ignoring case. It then filters that entry's values for an id matching "title", also ignoring case. It returns "" when either match is missing. The same "en" literal also appears in the Tour model, and both "en" and "title" appear in TourAdapter and TourActivity. Activity extras use hand-typed keys too, including the misspelled "proeprtyId_key". Nothing ties these copies together, so a typo in one place silently fails to match.

I'll point the two comparisons here at the shared AppConstant entries: TOUR_LANG_ENG_KEY for the locale and TITLE for the value id. The behaviour must not change, so both constants have to hold exactly "en" and "title". Other call sites use a separate EN_LANG constant, which probably also needs to equal "en". The lookup still uses compareToIgnoreCase and still returns "" in the same cases. A test should confirm that an "EN" locale with a "Title" value still yields the title, and that a missing locale or missing value yields "".